The provider for CreateRequestUseCase, and the other use-case providers like it, still declare their resolved holders as the star-projected KodiHolder<*>. KodiHolder has probably lost its type parameter, so these declarations no longer match the library and the providers will not build. The providers need to build again against the current KodiHolder type, with the same resolution and error behaviour.

In CreateRequestUseCaseProvider, both the repository lookup and the preferences lookup call Kodi.getHolder with a tag wrapper and a scope built from null. Each result goes into a value typed KodiHolder<*>, with a run block that throws if no holder is found. The rest of the code does not care about the holder's type argument, because the instance comes back from get and is checked afterwards. The mismatch is probably only in that type annotation: if KodiHolder no longer takes a type parameter, a star projection on it is a compile error.

The fix is to write KodiHolder with no type argument at both lookups. I could instead drop the explicit type and let it be inferred, but the providers spell their holder types out everywhere, so I keep that style. The "no tag" messages, the exception selection and the lookup order (the repository first, then the preferences) stay as they are. The same edit has to go into the sibling providers. Some of them also build KodiTagWrapper with a trailing null, which probably has to go as well. A test should build a provider against a graph without the repository and check that the same exception and message come out, and also check that a full graph still resolves.